Generating the PDF report has several problems. If the phone's language changes after readings are saved, the report fails to build. When it does build, tapping through to the viewer can leave the PDF unopenable. Table cells are not vertically centred, and the output file stream can be left open if building fails partway. Readings whose saved date no longer parses should still appear in the report and its chart, showing their stored date text. The generated file should open reliably in the viewer app, and the table cells should be vertically centred.

Right now `createPDFWithIText` builds the document on a `FileOutputStream` created inline and handed straight to `PdfWriter.getInstance`. Nothing keeps a reference to it. If anything throws between that point and `doc.close()`, the catch shows a toast and the stream stays open. The intent that opens the PDF uses a provider URI with `setDataAndType` and `FLAG_ACTIVITY_NEW_TASK`. It does not grant read permission, so the receiving viewer probably cannot read the content URI at all.

The date problem comes from parsing each row's stored date-time with a format that uses the default locale. A reading saved under English has an "AM"/"PM" marker that does not parse once the default is something like Korean. The `ParseException` is caught and printed, `date` stays null, and then `df2.format(date)` and `timeformat.format(date)` run on null and throw. One old reading is enough to break the whole report. The chart's `xVals` loop further down has the same `df2.format(date)` on a possibly null date. I don't want to re-parse with a fixed locale here, because I can't be sure which locale a given row was saved under. Instead I'll fall back to the stored text: when `date` is null, show `row.GetDateTime()` as the date and leave the time cell empty. The stored text starts with the dd/MM/yyyy part, so the table still reads sensibly. The same fallback goes into the chart labels.

For the stream, I'll hoist `out` above the try, assign it before `PdfWriter.getInstance`, and close it in a finally. `doc.close()` normally closes it already, so the second close is there for the failure path, and an `IOException` from it only gets printed. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. In `addLogo2` the asset `InputStream` from `getAssets().open` is never closed, so I'll keep a reference to it and close it after decoding. That close is not in a finally, but a decode failure there already ends up in the method's catch.

Every `setVerticalAlignment` call in the row table and the summary table passes `Element.ALIGN_CENTER`. That is a horizontal constant. iText's vertical alignment expects `ALIGN_TOP`, `ALIGN_MIDDLE` or `ALIGN_BOTTOM`, so these cells are probably not vertically centred at all. Multi-line cells like the stage/type/position one make this visible. I'll switch all of them to `ALIGN_MIDDLE`. The horizontal calls stay as they are.

Other places need the same treatment. `CustomListAdapter` and `CustomListAdapterforStats` format a possibly null parsed date, and `ChartsNewFragment` labels chart points from a parsed date. They need the same stored-text fallback. The report test also has to change: it now expects the first tap on the backup button to ask for storage, with the report starting once the permission result comes back as granted. I still need to check where that request/result handling lives and that it calls into `createPDFWithIText`.

The test should check that the started view intent carries `FLAG_GRANT_READ_URI_PERMISSION`. For the locale case, it should delete the first PDF, switch the default locale to Korea, and tap again, restoring US in a finally. Then page one of the new file should still contain the reading's dd/MM/yyyy date and the rest of that row ("120 80 70 No 40 93.2"). That shows the row was written rather than the whole report aborting.